The backup-listing code in DriveServiceHelper builds backup entries with parameter names that no longer match the backup info type. This is part of a wider cleanup that also touches the sleep chart. The build needs to compile again, and restore listing must keep working as before.

When listing backups, DriveServiceHelper queries Drive for multipart files whose names contain "backup". It keeps the ones that match backupFileNamePattern and parses each name with parseBackupFileTime, discarding any it can't parse. Each survivor becomes a BackupFileInfo built with named arguments id and time. The class now takes fileId and dateTime, so both construction sites, the root query and the per-folder query, no longer compile. I'm renaming the arguments rather than reverting to positional ones, because named arguments protect against swapping the id and the timestamp.

The surrounding changes are the same kind of modernization. toMinute becomes an extension, onDraw takes a non-null Canvas, and LanguageHelper.locale becomes a property. Other users of BackupFileInfo's fields probably need the same rename, so I still need to check them. A test should confirm that pattern-matching names yield entries carrying the Drive file id and the parsed time.